The no-reuse bitmap pool in this class implements an interface with unclear method names like write, read and AudioAttributesCompatParcelizer, so it cannot be handed to Glide as its bitmap pool. Glide should be able to use it directly, with the same behaviour as today: every bitmap is freshly allocated, and any bitmap handed back is recycled at once.

Right now UTF32Reader implements _skipColon. It has two empty methods, write() and read(int). It has two allocation methods, read(int, int, Config) and AudioAttributesCompatParcelizer(int, int, Config), and both just call Bitmap.createBitmap. It also has read(Bitmap), which recycles the bitmap. That is the exact shape of a pool that never pools anything, but the interface it implements is not Glide's, so Glide cannot take it. I'll switch it to implement Glide's BitmapPool and map each method to its meaning there. Both allocation methods become get and getDirty, and they keep calling createBitmap. The recycling method becomes put. The two empty ones probably match clearMemory and trimMemory(level). BitmapPool also requires getMaxSize and setSizeMultiplier. For a pool that holds nothing, getMaxSize returns 0 and setSizeMultiplier does nothing.

A thinner adapter around the existing class would leave the unclear names in place and add an extra layer, so I'd rather rename in place. I still need to check who calls the old _skipColon methods on this class, and whether anything else relies on that interface. Those callers must move to the BitmapPool names. The odd tag field and the Fragment and Themer imports have nothing to do with this work, so I'll leave them alone. A test should check three things: get and getDirty return new bitmaps of the requested width, height and config; put leaves the bitmap recycled; and getMaxSize returns 0.